The attribute id arrays in AttrIds are hardcoded integers. Whenever the resource build assigns ids differently, they silently point at the wrong attributes, so styled views read the wrong values. The arrays should follow the real attribute ids and keep their order stable.

Right now `lookIds` and `otherIds` hold bare numbers from 2130903040 to 2130903050. Nothing ties them to the attributes they are meant to be. 2130903045 appears in neither array, so probably some other attribute sits in that slot. If aapt numbers attributes differently, for example after one is added or renamed, these arrays quietly drift and indexed readers get the wrong entries. The fix is to refer to the generated `R.attr` constants by name: clearable, inputIcon, inputHint, inputTitle, iconDisabled and showOptional for the first array, and maxValue, minValue, stepValue and formattedValue for the second.

Named constants alone do not fix the order, and callers index by position. Styled-attribute lookups probably also expect the arrays sorted ascending. So I also want the ids pinned in ascending order in a public resource declaration, and the class comment should point to it. That pinning includes the attribute in the gap. A test should check that each array is strictly ascending and that each position maps to the expected named attribute.